On the car reservation form, tapping the car's detail entry or the information entry does nothing. The form never opens the car detail sheet or the information modal, so the user cannot check which car they are booking or read the form's information before paying. Both should open as the reviews and the conditions sheets already do. The car detail sheet should show the chosen car, or the stored reservation's car when none is pending. Two related gaps should also be closed: the tracker's traits are never cleared before collecting, and the Masterpass account check does not say it is running in the payment flow.

The view model's action handler routes ShowReviews, OpenRentalConditions, ShowDeliveryConditions and the others, but it has no branch for a car detail or an information action. The form's Action type has no such actions, and its modal state has no matching cases, so the view can never show either modal. Beside that, clearInsiderState holds only a comment and no call. The Masterpass check in the payment path is called with only its success and error callbacks.

First, I add two actions and two modal states: one carrying the car's detail model, and one plain information state. The detail model is the car card's CarUiModel, so I reuse the existing toCarItem mapper, imported under a clearer alias for this use, instead of writing a second mapper. For the source data I want the pending reservation, falling back to the stored reservation. showExtraInfo reads only pendingReservation, which would show nothing after the pending one is cleared. So I add a small getCarDetail on the reservation state that returns pendingReservation ?: reservation. If both are null, showCarDetail returns early and leaves the modal state as it is, so no empty sheet opens. showInformation only sets the information modal state.

For clearing, I give the tracker a clear() method and call it from clearInsiderState. Each of the tracker's collectors reads the reservation state afresh, so today the method body is empty, but the form gets one place to reset traits. The existing comment says clearing must never break the caller, so I wrap the call in a try/catch that ignores any exception.

For Masterpass, I pass true and then false ahead of the callbacks. The first flag marks the check as part of the payment flow. The second probably means no other user is looked up, but I still need to check its meaning against the repository's signature. The isFirstCall guard and the ACCOUNT_NOT_LINKED_TO_MERCHANT test stay as they are. The view that renders the modal states probably needs new branches for the two new cases, and that still needs a look.

Tests should cover these cases. ShowCarDetail with a pending reservation sets the car detail state built from it. With only a stored reservation, it uses that one. With neither, the state does not change. ShowInformation sets the information state. clearInsiderState does not throw when the tracker throws. The Masterpass check is called with true, false, and the success callback's first-call guard still holds.